The print preview screen does not build against the crop library and dialog builder we use. It calls methods those APIs probably lack: a dialog `setCancelable3`, `setDoubleTapEnable`/`setMoveEnable` on the crop views, and a crop callback and `cropAndSaveImage` call with extra offset and flag arguments. The screen should compile while behaving as before. The preview stays locked, with no scaling, rotating, double-tap zoom or dragging. The crop frame stays fixed. The confirmation dialog cannot be cancelled. The cropped JPEG is still handed to the print submitter with the current count and paper code.

Today the preview sets up the crop image view with scale and rotate turned off. It then calls `setDoubleTapEnable(false)` and `setMoveEnable(false)` to stop every other gesture, and calls `setMoveEnable(false)` on the overlay so the frame cannot be dragged. Cropping goes through `cropAndSaveImage` with two extra trailing arguments (0, true). The callback is `onBitmapCropped` with offsetX and offsetY. The error dialog builder uses `setCancelable3(false)`, a name whose meaning is unclear. Against the standard crop view and overlay, these members are probably missing, so the file does not compile. The builder most likely only offers `setCancelable`.

To keep the view fully inert, I give the image view a touch listener that always returns true. That swallows double taps and drags without needing per-gesture switches. It also blocks pinch, but scaling is already off here, so nothing is lost. On the overlay, turning freestyle cropping off gives the fixed, non-draggable frame the old move flag gave. The offset parameters in the callback are unused, because the submitter only takes the result URI, print count and paper code. That means I can move to the three-argument signature and the plain three-argument `cropAndSaveImage` without losing anything. The dialog simply uses `setCancelable(false)`.

The gallery print and filter screens use the same crop calls, so they need the same adjustments. Tests should check three things. The preview ignores taps, double taps and drags. The frame keeps the target ratio. A crop still produces a JPEG that reaches the submitter with the right count and paper code. I also want to confirm the dialog cannot be dismissed by back or an outside tap.